When someone denies the storage permission, the page's file chooser is never answered, so the page is left waiting and probably cannot offer the upload again until it is reloaded. Every other way out of the chooser already answers it with null, so the page can retry, and denial should too. Separately, this Hanpass web screen calls the image picker, dependency provider and toolbar through unclear short names such as `V0`, `b_2.P7` and `v(false)`, which no one can review. It should use the same readable names as the rest of the app.

The activity hosts a WebView whose file chooser leads to an image picker. A pending `fileCallback` holds the page's chooser request until it is answered. The picker result arrives in `V0`, which reads the result through `b()`, `c()` and `a()`. On an error it shows a toast; if either of the last two is null it answers with null. Otherwise it passes the uri to `presenter.processImage`. The comment above `V0` says every early exit there calls `clearFileCallback()` so the page can try again, and the picker's cancel lambda does the same.

The permission result handler breaks that rule. On a grant it calls `openImagePicker()` and returns. On a denial it only shows `permissionSnackBar`, and only if it isn't already shown. `fileCallback` stays pending, so the page never hears back and probably cannot open its chooser again. The fix is to call `clearFileCallback()` on the denial path. It must run before the `isShown` check, so the chooser is answered even when a snackbar is already up. Clearing only when the snackbar appears would leave the same hang whenever the user denies twice in a row. I should check that `clearFileCallback()` does nothing when no callback is pending, since the cancel lambda and the denial can both reach it.

The rest of the file cannot be maintained in its current form. The picker types and calls (`c.h.a.h.b_2`, `c_2`, `V0`, `M`, `Q`, `B`, `I`, `F`, `O`, `r7`, `S7`, `U7`, `A4()`) give no hint of what they do. So do `d.a_2`, which holds the presenter, and the toolbar's `v(false)`. I'm moving to the picker library's own API (`PickSetup`, `PickImageDialog.build`, `IPickResult.onPickResult`, `PickResult.uri`/`bitmap`/`error`, `setOnPickCancel`, `show(supportFragmentManager)`). I'm also using `dagger.Lazy` and `setDisplayShowTitleEnabled(false)`. The other screens in this round use the same `dagger.Lazy` type and `app.*` helper imports, so this file should match them instead of keeping a local variant. The picker settings keep their values: max size 1080, the same string resources, and a non-cancelable dialog.

Other signatures change with the shared code. `isTrue` becomes a function, so the back-key check reads `webView?.canGoBack().isTrue()`. `hasPermission` is called on the activity with only the permission name. The base login hook is now `onLoginSuccess`, so the override and the comment in `onCreate` that mentions it change with it. Injection goes through `app.presenterComponent.injectHanpassWebActivity(this)`, and that component method still needs a look to confirm it exists and binds `HanpassPresenter`.

Some edge cases stay as they are. A null picker result, a result with an error, or a missing uri or bitmap all still answer with null. The error toast falls back to an empty string when the message is null. The WebView stays nullable, and every use of it remains null-safe. Whether a "don't ask again" denial needs different handling, such as pointing to settings, is a separate question I'm leaving alone.

A test should cover the main fix: a denied storage permission answers the pending chooser with null. That must hold both when the snackbar is first shown and when one is already visible, and a later chooser request must be able to run. It should also pin down the existing paths. A grant opens the picker, a cancel answers with null, an error result shows the toast and answers with null, and a result missing uri or bitmap answers with null without calling `processImage`. Back with WebView history calls `goBack` and consumes the key.